The base fragment classes don't compile against the updated EM fragment library. It now declares the back-button text, the observables list and the header title as properties, not getter functions. Our overrides must match so the app builds again, while keeping the same localized back text and empty default observables.

In POBaseListFragment, getObservables() returns a fresh ArrayList, and getBackText() returns the localized commonBack string. The library base classes and the POBaseFragmentObservableManager interface now expect observables and backText as properties. These function overrides therefore no longer override anything, and the build fails. I'll turn each one into a val with a custom getter, not a stored property. That keeps the per-call behaviour: a new empty list on every access, and a localizer lookup each time the text is read, so a language change is still picked up.

The same conversion is needed in POBaseFragment, POBaseTabControllerFragment and POBaseModalFragment. POBaseFormModalFragment also needs headerTitle. In the interface, unsubscribeObservables must read the property. Subclasses such as PDFViewerFragment also override observables. Any other call sites of getObservables or getBackText still need a look. A test should confirm that backText equals the localized commonBack string and that observables is empty by default, so unsubscribe does nothing.